Exporting to Excel with extype=ldpage, or opening a report with op=simplesheet, may change the page setup of the report session they run against, such as its page order or paper size. If so, a later PDF export from the same session would come out with pages reordered or resized. Nothing guards against this today. I want regression coverage showing that, after either operation, the session's PDF has the same pages, sizes and text in the same order as before. Users often export the same session to several formats, so one export must not quietly alter another.

The existing tests in this class build templates in setup, write them with TemplateWorkBookIO, start the server and check export output. An example is the HSSF sheet's column and row breaks for breaks.cpt. No test exports a session twice in different formats and compares the results, so an operation that changes shared paging state on the session would go unnoticed. The two operations I doubt most are the ldpage Excel export and simplesheet. Both probably lay the report out differently from normal paging: simplesheet puts the whole report on one sheet, and ldpage is a paged Excel variant. If either does that by adjusting the session's own page settings rather than a copy, the next PDF export inherits the change. I still need to check in the export code whether that happens.

For the check I need a template with a page order that can be seen. I plan a two-by-two grid of cells with distinct texts, where each column is 600 pixels wide and each row 900 pixels high at 96 dpi, so each cell fills a page. With the default down-first order, "below" must come before "right" in the PDF. I assert that first, so that a later comparison cannot pass on output that was already in the wrong order.

To compare PDFs I take a string made of each page's size from PdfReader plus its trimmed text from PdfTextExtractor, joined with separators. This covers page order, paper size and content without relying on byte-exact PDFs, which probably contain timestamps. One test views pages.cpt, records that string, runs the ldpage Excel export (checking only that it returns bytes), then compares the string again. The other test has to reach the session that simplesheet creates. I take its ID from the hidden fr-sessionid input in the returned page, and compare that session's PDF with the one from a normal view.

Edge cases: the simplesheet page must actually contain the whole report, so I assert that the session ID marker is found and that ">last<" appears. A missing or failed page then gives a clear error, not a bad substring.